The shot/receiver/CMP checkbox panel still talks to the parameter store and the layout widget through the old generic calls. Those are being replaced across the project by typed parameter accessors and renamed panel methods. This file has to move to the new API so it keeps compiling, and so that the three boolean settings are still saved, restored and laid out exactly as they are today.

Right now writeParameters stores the three checkbox states under "Shot", "Receiver" and "CMP" with the untyped parameters.set. The processing side reads them back with parameters.get, using false as the default for each. When the panel is built, the three boxes are added with addWidget, followed by addGap(10). The parameter and layout classes are probably getting typed and renamed methods in the same sweep. The sibling workers now use setBoolean/getBoolean, setDouble/getDouble, addComponent and addSpacing. So this file will break if it keeps the old names, assuming those names go away. The fix is a straight rename. Booleans go through setBoolean and getBoolean, addWidget becomes addComponent with the same stretch argument of 0, and addGap(10) becomes addSpacing(10). I won't introduce a local wrapper or a compatibility shim. The other files call the new methods directly, and doing the same here keeps things consistent.

The keys and defaults have to stay exactly as they are. Otherwise settings that are already stored would stop matching, or a missing key would flip behaviour. I'm not changing the order of the widgets or the notify flow in writeParameters. A test should store each flag, reload it, and confirm the same values come back. It should also confirm that an empty store yields false for all three. I still need to check that getBoolean reads values written by the old set, so existing projects load unchanged.